Documents exported to the binary Word (.doc) format lose all of their headers and footers. The main text and footnotes come through, but any default, even-page or first-page header or footer in the model is missing when the file is opened in Word. Export should keep headers and footers per section, for each of those three kinds. A section that reuses the previous section's header or footer should keep inheriting it rather than getting its own copy. Fields inside headers and footers should survive. Documents with no headers or footers should export exactly as they do now.

The converter runs its export in steps. After the footnote text is written there is a step at 860 that does nothing, so the header story is never produced and every header and footer in the model is dropped. The pieces I need already exist. There is a loop that writes each story of a span source. For each index it works out `baseCharOffset` by summing the lengths of the earlier spans, resets the three range cursors from the story's model, advances the spans and the delete and insert revisions, and calls `writeParagraphs` up to the story's length with a closing paragraph mark.

I don't want to copy that body into a second place. I'll move it into a helper that takes a span source and an index and writes that one story ending in a paragraph mark. The existing loop then calls the helper, and the header writer uses it too. This keeps the cursor and offset setup identical for every kind of sub-document. The model keeps headers and footers in two span sources, reached through `getTableStyles()` and `getListStyles()`. Those names are unclear, so I should confirm they really are the header and footer stories before relying on them. If both are empty I return early and write nothing, which leaves plain documents unchanged.

The header story has a fixed layout. It starts with six empty separator stories, so six zero entries go into `textIds`. Then each section gets six stories in Word's order: even header, odd header, even footer, odd footer, first-page header, first-page footer. Each section stores reference ids through `SectionProperties.HEADER_REFERENCE_IDS` and `FOOTER_REFERENCE_IDS`, indexed by the model's slots: 0 for the default (odd) page, 1 for even pages, 2 for the first page. So I map the six positions onto slots 1, 0, 1, 0, 2, 2 and choose the header or footer array by position. Before each story I record its start, relative to `storyBase`, in `textIds`. I write the story only if the section has an index for that slot. For every section after the first, the index must also differ from the previous section's index for the same slot. In the doc format an empty story means "inherit from the previous section", so repeating the same index would duplicate content that Word would inherit anyway. The first section always writes whatever it has. A missing slot gives an empty story.

After the sections comes a closing entry, then a single trailing paragraph mark with null properties and null style properties, then one more entry after it. Fields found while writing these stories need to land in their own table, so I point `currentPositions` at `annotationEntries` for the duration. Finally I record the sector and store the header story's length in the FIB. There is no setter for that slot yet, so I add `setLong5` to the FIB class. I assume that slot is the header text count (probably ccpHdd), and that should be checked against the FIB layout.

Other things still need a look. Whatever turns `textIds` into the PlcfHdd, and `annotationEntries` into the header field table, has to actually be written and have its offsets set in the FIB. The step after 860 must also not assume `currentPositions` or `storyBase` still hold their footnote values. If the main text's total character count or the final paragraph mark depends on every story being present, that needs checking too.

A test should export a two-section document in which the second section inherits the first one's default header but has its own first-page footer. It should check that the PlcfHdd has six separator entries, six entries per section and the two trailing entries, with the inherited story empty. It should also check that the FIB's header count equals the story length, including the final mark. A header containing a field should round-trip, and a document with no headers or footers should produce the same output as before.